The hukam and ads API base URL is hardcoded in the Retrofit adapter setup. That means a run cannot be pointed at a server of its own, for example a local or stub server, without editing the source. The base URL should be settable, and the current host should stay the default.

Right now getCommonAdapterBuilder in ApiModule builds a RestAdapter.Builder with an OkClient around the injected OkHttpClient. It passes a literal URL to setEndpoint, so every adapter built from it is tied to that one host. Tests or alternate runs have no way to swap it. I'll put the URL in a public static String field on ApiModule that starts at the same value, and have setEndpoint read that field. This matches the Utils change, where deviceIPLookupUrl replaces the hardcoded lookup URL in the same way.

A constructor argument or a separately provided endpoint binding would fit Dagger better. It would also mean touching the component setup and every place the module is created. A static field keeps the change to one file and still gives existing callers the same behaviour. The catch is timing. The field is read when the builder is made, so a run has to set it before the injected API singletons are first built. Changing it afterwards probably has no effect on adapters that are already cached. A test should check that an adapter built after setting the field points at the new endpoint, and that the default is unchanged when the field is left alone.